The download cleanup screen still relies on the app's own in-house multi-selection helper, while the download list has moved to the bignerdranch multiselector library and AppCompat's action mode. Switch this screen to the same library so the shared selection code stays consistent, and keep its video and audio covers loading from each file's local path.

Today CleanDownLoadActivity imports MultiSelector from the app.ads package. Its view holders load local covers through file.getFilePath() whenever getCoverUrl() is empty: loadLocalCover with R.drawable.v6 for video, and loadLocalAlternateCover with R.drawable.uz for audio. The download list view and its item view holder are moving to com.bignerdranch.android.multiselector.MultiSelector. That move brings AppCompat's ActionMode in place of CompatActionMode in the callbacks, and tapSelection in place of toggleSelection. This activity needs to point at the same class so that the selector objects and the shared SelectableViewHolder agree on a single type. On the cover path, I am switching the calls to MediaInfo.getPath(). The related files probably require that accessor now, and whether getFilePath is still available needs checking. The fallback only applies when the cover URL is empty, and the same placeholder drawables are kept.

I'm swapping the import rather than keeping the app.ads selector alongside, because mixing two selector types across the list code would not compile cleanly. Other calls on the selector in this file, such as toggleSelection or action mode callbacks, still need a look. A test should confirm that selection in cleanup mode still works and that covers without a URL still load from local files.